The APK notification download handler is built on an HTTP response handler base class whose callbacks have unclear single-letter names. The project is moving to the loopj async HTTP client's `AsyncHttpResponseHandler`, so this handler has to work with that API. Otherwise downloads will not report success, failure or progress, and the notification and error toast will stop working.

Right now ApkNotificationDownloadHandler extends com.a.a.a.m and overrides three methods all called `a`. They are told apart only by signature: `a(int)` for failure, `a(long, long)` for progress, and `a(Header[], byte[])` for success. Once the base becomes AsyncHttpResponseHandler, those overrides no longer match anything. I'll rename them to onFailure, onProgress and onSuccess. The parameter lists change too: failure also takes the headers, the body and a Throwable, and success takes the status code first. The bodies stay the same, so failure still shows the notification and the connect-fail toast.

onProgress has to call super.onProgress so the base class keeps its own bookkeeping. The percent math divides by l1, which could be zero if the total size is unknown. That deserves a look, though the behavior stays as it is now. ApkDownloadHandler and ApiRequest need the same renaming, and callers need their imports moved to the loopj types. A test should check that the success path writes the file and the failure path shows the notification.